The check that a finished race pauses is buried in an unrelated game-over test, while the test of finishing a race does not check it. That finishing test is also unreliable: an enemy car can hit the player's car as it drives home. The finishing test should cover the pause and pass consistently.

Right now job04FinishDrivesHomeAndRecordsZero calls clearRoad, sets distanceKm to 1 and ticks to 49, and unpauses. It then waits for finished, a distance of 0, playing(2), the car leaving the level, and a recorded distance of 0. The race timer keeps running while the car drives home from wherever the race left it. A newly spawned enemy car can probably reach it before it is off the road, and then the wait on the car leaving the level depends on timing. Moving the car near the top of the screen, to y 10, before unpausing should let it leave before the next enemy car comes. I would rather do that than add another wait or cleanup loop.

The pause-after-finish check currently lives in GameCanvasTest's km test, which sets ticks to 69 and waits for paused. I am moving it into job04 as its last step, and that km test becomes only about game over. The Phone helper clearRoad becomes hold, so both crashAt and job04 call hold. The test should pin down that the finished race records 0, the car leaves, and the game pauses once ticks are set to 69.